The transfer code names its protocol "QuadeTia" in types, constants and comments. The protocol is YMODEM (EOT, NAK, ACK control bytes). The misleading name makes the code hard to read. Everything should use the YMODEM name, and transfer behaviour must not change.

In LightDevice, the check for a usable service looks up the control point plus two characteristics on XossDevice, named WINGS_QUADETIA_PACKAGE_RECEIVER and WINGS_QUADETIA_PACKAGE_SENDER. It sets valid only if all three are non-null. The rename on the XossDevice side changes those constants to WINGS_YMODEM_PACKAGE_RECEIVER and WINGS_YMODEM_PACKAGE_SENDER. This Kotlin caller has to follow, or it stops compiling. I only change the two references. The null checks and the valid flag stay as they are. The UUIDs behind the names, as Sprint's own copies show, are the same values with new names.

I'm not adding deprecated aliases for the old names. Keeping both would preserve the confusion the rename is meant to remove. The package directory is still named quadetia, and YModenOutputStream keeps its odd spelling; I leave both for now. I still need to search the whole project for other QuadeTia references. A test only needs to confirm that service validation still accepts a service exposing all three characteristics and rejects one missing any of them.